A topic's creator cannot delete their own topic from the topic page. The options menu only offers report and share, and report is already hidden for one's own topic. The creator should be able to delete the topic from that menu, after confirming. Other users must never see a delete option.

Right now onMenuOpened compares model.topicUserId with the current user id and hides report when the topic is the user's own. onOptionsItemSelected routes menu_report and menu_share. I can reuse that same isOwnTopic flag so delete is visible exactly when report is hidden. Computing it at menu-open time, not in onCreateOptionsMenu, matters for the same reason the comment gives: the owner may not be known until loading finishes. I look up menu_delete through menu?.findItem, so a null menu is tolerated. The menu XML still needs a menu_delete item. The showDeleteDialog routine still needs writing too: a confirmation dialog, the delete call, a toast, and then closing the page.

The test should cover both users. On someone else's topic, "删除" must be absent and report must still work. On the user's own topic, "举报" must be absent. Tapping delete must show the prompt "确定删除这个话题吗？". Confirming with "确定" must toast "删除成功" and leave the topic page. A search for the topic afterwards must return zero results.